There is no end-to-end GUI coverage for value transfers, stock transfers or bank reconciliation. We need tests that open these screens from the menu, fill them in, and save with the main window's toolbar, the way a user works. Doing this surfaces real problems. The reconciliation item tables show the reconciled flag as a read-only number that nobody can tick. The stock transfer items table loses its list after the screen is cleared. And a permission refusal on a stock transfer only shows a dialog, when it should throw an error.

The existing screen test class already holds the helpers a new GUI test needs. One opens a screen through its menu node (abrirDoMenu). One clicks a button after asserting it is enabled (clicar). One runs a Callable on the event thread and returns its result or rethrows (naTela). One reads a private field up the class hierarchy by reflection (campo). All four are private static, so a second test class in the same package cannot reuse them. I'd rather not copy them into the new transfers-and-reconciliation test. Copies would drift apart, especially naTela's exception propagation. So I am only widening them to package-private, which is enough for static imports from mentor.gui.frame. I don't intend to make them public or move them into a shared utility yet.

The new test drives the screens and expects saving to work. So the item table models that render the reconciled flag become editable booleans that map back to 1/0. After clearScreen, the stock transfer item panel refreshes its table. The permission check throws an ExceptionService instead of only showing an error dialog. The test should pin down that the saved entities persist and that dialog messages are recorded.